Several names in the audio trimmer no longer say what they hold. Examples are variables that are file names but called paths, a caught exception called "ignore" that is printed, and track/album fields that carry MIME and audio types. Also, after a recording is saved, the recording dialog clears the first song's selection flag rather than its loaded state. Names should match meaning, and the right flag should be reset.

In RecordDialog the result of makeUniqueFilePath goes into finalPath and is then passed as the child argument of new File(projDir, ...). It is used as a name under the project directory, so I call it fileName. Whether makeUniqueFilePath really returns a bare name and not a full path still needs a look, because a full path there would give a wrong File. The catch block names its exception "ignore" but prints the stack trace, so I rename it to e. The state handling stays the same: state is set to STATE_RECORDING only after prepare and start succeed.

The one real behaviour change is in the save path. When outputFile exists and songs is not empty, the code sets songs.get(0).selected = false. The intent is probably to mark that song as needing a reload, so loaded is the flag to clear. I should check how loaded and selected are read elsewhere, so that clearing loaded does trigger a reload and leaving selected alone keeps the selection as the UI expects. The other renames are mechanical: PermissionCallback, the ExportListener parameter, the AudioCreatorService fields, and CancelCallback to ConfirmCallback. The parameter renames need no callers updated; the field and CancelCallback renames need all their users updated. A test should confirm that after a recording is saved the first song is marked not loaded and its selected state is unchanged.